The screens don't compile. Several of them import classes through short package paths like ads.AdView, base.BaseActivity, request.RequestOptions, vocab.* and model.*, and those packages don't exist. Every screen should import from the real packages so the app builds again.

Right now this screen imports AdError, AdListener, AdRequest and AdView from a bare ads package. It imports BaseActivity from base and RequestOptions from request. None of these resolve. The ad classes live in com.google.android.gms.ads, which other screens already import correctly. RequestOptions is Glide's, under com.bumptech.glide.request. BaseActivity probably sits in app.vocab with the rest of the shared helpers. That would explain why the wildcard import of app.vocab alone doesn't fix it: the explicit base.BaseActivity import still points at a missing package.

I'll use fully qualified imports instead of adding alias packages, because the working files already use that style. The same fix is needed in many other screens: the vocab.* helpers become app.vocab.*, the model.* types move to app.vocab as well, and UserNameActivity's inline base.BaseActivity supertype gets the same treatment. The check is a clean compile with no unresolved references left. Nothing changes at runtime.